A Pardot connection can call the API only when the user already holds a valid OAuthAccessToken. There is no way to sign in with a Salesforce login (User, Password, SecurityToken) or through the OAuth schemes: password grant, JWT bearer, or authorization code with refresh. When a token expires mid-session, every call fails with HTTP 401 until the user supplies a new one. The connection should sign itself in before its API calls. After a 401 it should take a fresh session or token once and repeat the call, so long-running work does not break when a token expires.

Today the execute path in HttpRequest does everything in one block. It configures the request and adds a Bearer header from oauthaccesstoken when one is set, plus Pardot-Business-Unit-Id. It then opens the connection, reads the status and the body, and runs ResponseParser in strict mode with errorOptions. It throws an ApiException when the status is 400 or higher or when the parser finds a message. Status is a local variable. Nothing obtains a token, and nothing reacts to a 401 except the generic error.

Two things are missing. First, a sign-in step has to run before the call. That step probably lives on the connection as signIn(renew) and is driven by the new PardotAuthStep. For a Salesforce login it leaves a session in _sfsession. For the OAuth schemes it leaves the token in oauthaccesstoken. So the header has to take oauthaccesstoken first and fall back to _sfsession. Second, a 401 should call signIn(true) and, if that reports a new credential, send once more. I keep it to one retry. If the repeated call still fails, it goes through the normal error parsing, so there is no loop.

I want the sign-in calls to reuse this class's transport: timeouts, the "*" sslservercert handling and the header map. The alternative the code suggests is to let them go through execute. That does not fit. They must not trigger sign-in themselves, and they must not be judged by the Pardot ResponseParser. Salesforce OAuth errors look like {"error":..., "error_description":...}, and the new OAuthSession reads those itself. RequestWrapper hands the raw body to a listener before it decides on the status.

So I split the method. A public exchange(ColumnMap) only sends and keeps status and response, returning the status. execute keeps the strict parsing after the retry. A private send adds the auth and business-unit headers and then exchanges. Status becomes a field so execute can see it after send. A second constructor takes a ColumnMap config and RequestSettings, and exchange falls back to that config when it is passed null. Sign-in callers also need small setters for the header, Accept, Authorization and URL, a way to turn off redirect following, and a secure flag that rewrites an http: URL to https:. setLogger can stay a no-op for now.

Edge cases. On retry, send adds Authorization and the business-unit header again. headers is a LinkedHashMap, so this should replace the old value rather than duplicate it, but I still need to confirm that add puts rather than appends. addRawHeader splits on the first colon and assumes there is one. The retry resends the same body, which matters for POSTs. When neither a settings map nor a config is present, exchange cannot read sslservercert, so callers must always give one. signIn(false) runs before every execute, so it has to be cheap when a credential is already held. That is probably handled on the connection side, but it needs a look. RequestContext also needs getConnection().

Tests should cover these cases. A first 401 followed by a successful signIn(true) sends exactly twice and returns the second body. A second 401 ends in an ApiException with code 401. When signIn(true) returns false, nothing is resent. A missing oauthaccesstoken falls back to _sfsession in the header. exchange returns 4xx statuses without throwing. With secure set, an http: URL goes out as https:. setFollowRedirects(false) leaves a redirect status visible to the caller.